The line and subtitle crop code in OcrCore repeats the strip height 48 as a bare literal in many places, even though a LINE_HEIGHT constant already exists and its doc admits the literals merely "match" it. The width clamp of 3200 and the default vertical ratio of 1.5 are also unnamed. A few locals are misnamed too: a colour buffer is called gray and a list of saturations is called hues. Changing the strip height today means hunting down every copy. I want these tuning values named in one place and the misleading names fixed, with OCR output unchanged.

Right now LineFrame computes the strip width as 48 times the line length over its thickness, clamped between 8 and 3200. lineInput and subtitleInput each repeat 48 for the tap count, the plane size, the row loop bound and the v coordinate. The subtitle margin is jsRound(48 * SUBTITLE_MARGIN), and the canvas height is 48 plus twice that margin. LINE_HEIGHT is declared as 48, but nothing in these paths reads it. Its own doc only says it is the same as the literals. That is the root problem. If anyone edits one copy, the sampling grid and the tensor shape drift apart without any error.

The fix I want is to make LINE_HEIGHT the single source and replace every 48 in these paths with it. I will also give the 3200 clamp and the 1.5 default of isVertical their own named constants next to LINE_HEIGHT. The other file has literals of the same kind: the 1.3 looser ratio passed to isVertical, the 0.5 drop score, and the 200 HTTP status check. So I will add named constants for the two ratios and the score in OcrCore as well, and the caller will use them. The HTTP check will use HttpURLConnection.HTTP_OK. I am not pulling these values into a config object or passing them as parameters. They are fixed model properties, and a plain const val keeps call sites short and compile-time constant.

Type behaviour is the edge case that needs care. Several of the old literals were 48.0, which forced double division, and LINE_HEIGHT is an Int. In subtitleInput the v numerator is already a Double, and in both functions the thickness that feeds tapsFor divides a Double-typed value. Still, I need to confirm that frame.thickness really is a Double. If it were an Int, dividing it by LINE_HEIGHT would silently truncate and change the tap count. The width expression multiplies LINE_HEIGHT by a Double and passes the result through jsRound, so the new clamp constant must be an Int for min and max to type-check. The isVertical ratio constants must be Doubles.

The renames come along with this work. In subtitleInput the buffer named gray holds three rounded 8-bit channels per canvas pixel, red, green and blue, and paintOf reads it that way. I am renaming it to rgb and updating the comment that refers to it. In the outline filter, the list named hues actually collects l.sat, so it becomes saturations. In the other file, rec0 becomes reader because it is the recogniser session. None of these renames change any behaviour.

The comments that cite 48, 3200 and the worked examples stay as they are. They explain concrete numbers, and those numbers still hold. The LINE_HEIGHT doc needs rewording, because it no longer shadows any literals.

Tests should pin down that nothing moved. A line 300 long and 30 thick should still give a width of 480, and widths should clamp at 8 and at 3200. lineInput and subtitleInput should still produce tensors of width times 48 times 3. The subtitle margin should be 8, giving a canvas 64 rows tall for a strip that is 16 columns wider. isVertical with its default should still call the 30, 28 and 15 quad vertical. A quad whose sides fall between 1.3 and 1.5 times its top and bottom should still be vertical under the looser ratio and not under the default. Comparing the output tensors for a fixed image before and after the change would catch any slip into integer division.